In the outbox XML parsing code, the local variable that holds the attachment currently being built has an opaque name, `ac1`. It gives no hint that it is the entry opened by each "attachname" element, and the comments beside it repeat that name. This makes the attachment-handling branches harder to read and review. I would like the variable, and the comments that mention it, to use a clear, descriptive name, with parsing behaviour left exactly as it is.

The pull parser loop declares a single `MailAttachment` local, `ac1`, before the try block. When an "attachname" tag arrives, it creates a new attachment, initialises its three lists (`attachurls`, `attachnames`, `attachmentSizes`), adds the name and appends the attachment to `md.attachments`. The "attachurl" and "AttachmentSize" branches then add to whichever attachment was opened most recently. The name `ac1` is unclear: the trailing 1 suggests there might be others, but there is only one. Anyone reading the url and size branches has to scroll back to learn what it is.

I will rename it to `attachment` everywhere in the method. That covers the declaration, the construction and list setup in the "attachname" branch, the add to `md.attachments`, and the two add calls in the "attachurl" and "AttachmentSize" branches. The comment above the url branch names the variable when it describes the null case, so I will update it to the new name to keep it accurate. The other comments describe tag order, not the variable, so they stay as they are.

This is only a rename within the method. Control flow, list initialisation and the order of operations are unchanged, so the parsed `MailDocument` should come out the same. Since the variable is local, nothing outside the method can refer to it. Existing tests of this parser, if any, should pass unchanged. The compiler will catch any use I miss, because the old name will no longer resolve.